The two "Gallery / Camera" source dialogs in the other-driver fragment are wired to listeners named for replacing or picking a photo, which doesn't describe what they do: both just handle the user's source choice. The names should reflect that, so readers stop misreading the flows.

In OtherDriverFragment, showImageSourceDialog and a second method further down each build an AlertDialog titled "Select" with the items "Gallery " and "Camera". The first uses ReplacePhotoDialogListener and the second uses PickPhotoDialogListener. Both listeners only branch on which item was tapped. According to its comment, PickPhotoDialogListener opens the gallery with request code 0, while the other one uses 200. Neither listener does the replacing or picking that its name suggests. That difference in request codes is the one real distinction, and the names hide it.

I'll rename the classes to PhotoChoiceDialogListener and ImageChoiceDialogListener. I'll update their constructors, the two call sites here, and the comment that names the sibling class. Other_Driver_Info has the same kind of naming on its own listeners, so I'm renaming those in step. No logic should change. Each dialog should still route to the same listener and request code, so the onActivityResult handling keyed on 0 and 200 keeps working. A test should check that picking Gallery from each dialog still fires its own request code.